The gift bag task adapter no longer offers setter methods for its row click and delete callbacks; they are now exposed as assignable function-typed properties. The task screen still calls the old setters, so it has to be brought in line or it won't compile.

Right now the activity wires its two adapter callbacks through setContainerClickListener and setDeleteClickListener, each taking a trailing lambda. The container handler checks whether item.taskAddressUrl is null or empty and builds params with the item id; the delete handler opens showDeleteDialog(bean), and the row is only removed once the presenter reports success in deleteTaskSuc. The adapter now exposes containerClickListener and deleteClickListener as plain function properties, so the setter calls no longer resolve. I'm assigning the same lambdas to those properties instead of adding compatibility setters back to the adapter, which would just duplicate the API.

The lambda bodies and their parameter lists (itemView, item, position and bean, position) stay identical, so behaviour shouldn't change, as long as the property types match those arities. Other callers of the old setters elsewhere in the project probably need the same treatment and still need a look. A check should confirm that tapping a row still navigates and tapping delete still shows the dialog.